The movie details observer does not match the current fragment and player APIs. It writes to a movieDetailsItem field the fragment no longer uses under that name, and it registers its player listener through an unclear one-letter method. The details screen should load its item and attach the YouTube listener through the proper names, so the screen builds and works.

In onChanged, MovieDetailsItemObserver stores the incoming MovieDetailsItem in fragment.movieDetailsItem. It then adds the YouTubePlayerView as a lifecycle observer and calls youtubePlayerView.b(...) with a MovieDetailsPlayerListener. In edit mode it finishes by calling initEditor. The fragment keeps its item in a lateinit movieDetails property. Its new helpers getCurrentItem and chunkList both read movieDetails, so a write to a differently named field would never reach them. The call to b(...) is unclear, and the library's public method for registering a listener is addYouTubePlayerListener.

I'm renaming the assignment target to movieDetails and switching to addYouTubePlayerListener. Everything else in the observer stays as it is, including the lifecycle registration and the isEditMode branch. This is the same kind of cleanup that swaps Snackbar's .m() for .show() in the sibling listeners. I still need to check that movieDetails is reachable from Java here; a Kotlin property usually compiles to a private field with a setter.

A test should check two things: after onChanged, getCurrentItem returns an item from the delivered data, and the listener is actually registered on the player view.